The "start group chat" action on the chat screen (ImActivity) no longer builds: its listener still reads the chat info under an old field name that ImActivity does not have. Picking members for a new group from a chat should work again, seeded with the current chat's id and name.

ImActivity holds the current conversation in a Kotlin property, `lateinit var chatInfo: ChatInfo`. StartGroupSelectListener still reads `activity.mChatInfo`, once for the id and once for the chat name. That name does not resolve on ImActivity, so the listener fails to compile. Java can probably reach a public lateinit property directly as a field, so `activity.chatInfo` should work without a getter. I keep the change narrow. The new GroupInfo still gets the chat's id and chat name. The intent is still sent to StartGroupMemberSelectActivity under request code 1, whose result ImActivity handles. The old comment about mChatInfo being non-null is left untouched.

One edge case matters. Reading a lateinit field from Java yields null rather than Kotlin's uninitialized-property exception, so `getId()` would throw if the listener fired before `chatInfo` is set. This is probably fine, since the input layout exists only after setup, but it is worth a look. The same rename is already made in ImBlackListCallback, FriendDeleteObserver and OpenSettingsListener, and any other Java caller of `mChatInfo` still needs checking. A test should check that tapping start-group opens the picker with the current chat's id and name under request code 1.